The bundle keys for fragment arguments ("args_destination", "args_asset_1", "args_title" and so on) are typed out as separate string literals wherever arguments are written and wherever they are read. One typo on either side silently yields null, false or 0. Every writer and reader should share one definition of each key.

BaseFragment unpacks its arguments Bundle with hard-coded keys: destination, asset1, asset2, flag, index and title. Producers such as AssessmentSummaryFragment and AssessmentBuilderAdapter write the same keys as their own literals. Because every key is optional and an absent key just leaves the field at its default, a mismatch fails quietly. I plan to move the keys into public constants on Navigator, which already owns the Destination enum, and read them from there. Writers switch to the same constants, including ARG_ASSETS and ARG_INTENT_EXTRA for the builder result.

While I'm in this code I'll drop the (Model) casts, since getParcelable is generic and infers the type. getSerializable still needs its cast to Navigator.Destination. asset2 keeps its "args_asset_2" literal for now, so its writers still need a check. A test should round-trip a Bundle built with the constants and confirm each field is filled in.